When the wish details screen is already open and receives a new intent, for example from tapping a message notification, it can keep acting on the old intent's extras. If the new intent carries no dream info, the current wish is wiped out. The "fromMsg" handling and the message-opened scrolling also do not run again for the new intent. Re-opening the screen should load the new wish and behave as if it had just been opened from that message.

Right now `onNewIntent` resets `currentPage` and then assigns `dreamInfo` straight from the incoming extra before checking it for null. An intent without `Extra_dreamInfo` therefore nulls out the wish already on screen. Nothing calls `setIntent`, so code that later reads `getIntent()` probably still sees the first intent's extras, including "fromMsg". The `currentTimeMillis` marker (set once "fromMsg" has been sent with the first header request) and `currentTimeMillis2` (set once the list has been scrolled for a message-opened screen) stay set from the first launch. So the second message-opened request and its scroll are skipped.

I'll read the extra into a local first. Only when it is non-null will I assign `dreamInfo`, call `setIntent`, zero both markers and call `requestData`. Checking before assigning keeps the existing wish when the extra is missing. `currentPage` is still reset to 1 before that check, so the reset happens either way. I'm updating the comment on `currentTimeMillis` so it says the marker covers the current intent. `WishDetailsCustomActivity` has the same `onNewIntent` and gets the same fix. A test should deliver a second intent with a different wish and "fromMsg", then assert the new id is requested with the flag and the scroll happens. It should also deliver an intent without the extra and assert the old wish stays.